When a user taps play on one online audio row while the previous stream is still buffering, and that earlier stream then fails, the app can end up in the wrong state. It may show the old row as playing or fail to play the newly chosen track. The newest tap should win: the new track plays, its row shows pause, and the stale row does not.

The existing test covers the ordinary pause, stop and restart cycle of the controller. It does not cover the race where a stream is still preparing when the user picks another row. If the preparation of the first source finishes late, or fails late, its callback probably still acts on the shared player and the row buttons. It can overwrite the state the second tap set up, or reset it. The fix probably needs each preparation to be tied to the request that started it, so that results from a superseded request are ignored rather than applied. That seems better than trying to cancel or join the old preparation from the tap handler.

To pin this down deterministically, I block the media info provider with two semaphores. The test taps row 3 and waits until its row shows pause while it is still buffering. It then taps row 1 and only afterwards lets the first preparation fail by returning no media info. It asserts that the player ends up really playing bell.mp3 from the server, that row 1 shows pause and that row 3 does not.